The reader's long banner ad no longer works with its binding. The banner layout has been redone: its views are now a frame container for the ad, a first image (the icon), a second image (the close/VIP button) and an overlay view. The reading fragment still points at the old view names, so it no longer fits the layout. The banner has to load its ad into the right container. Tapping the close button must still open the VIP center. Day and night theming of the icon, the close button and the cover overlay must keep working as before.

In `initBannerView`, `BookBrowserFragment` builds a `ReadBannerManager` for `AD_POS_READ_LONG_BANNER`, passing `bannerBinding.bannerLayout` as the ad host. It wires `bannerBinding.bannerClose` with a debounced click that calls `IVipProvider.instOrNull()?.goToVipCenter(activity)`. The theme code sets the night or day drawables from `ThemeResourceIds` on `bannerClose` and `bannerIcon`. It shows `bannerCover` in night mode only when the icon has no parent, and hides it in day mode. The banner layout now names these views `frameContainer`, `imageSecond`, `imageFirst` and `overlayView`, so the old binding fields no longer exist.

The fix is a straight rename at each use site. The behaviour stays as it is: the same manager setup, the same click target, the same drawable choice per theme, the same `parent == null` check before showing the overlay in night mode, and the same `setBackgroundColor(theme.bgColor)` in both branches. I could add aliases or wrapper properties to keep the old names. That would hide the mismatch with the layout, so I would rather use the generated names directly. One point needs care: `imageSecond` takes the close drawables and the VIP click, and `imageFirst` takes the icon drawables. Mixing them up would still compile but would show the wrong images.

Anything else that touches the old binding fields still needs a look, such as other fragments or the manager itself. A test should check these things: the ad lands in `frameContainer`; tapping `imageSecond` goes to the VIP center; night mode sets the night drawables and shows `overlayView` only when `imageFirst` is detached; day mode hides `overlayView` and sets the day drawables.